In DraHeadProcedure, the local that holds the nearest player is named `pale`, which says nothing about its role. It is the player the entity orients toward, and the offsets `tate`, `yoko` and `naname` are measured from it. Its assignment also wraps the stream result in two redundant `(Entity)` casts and an extra pair of parentheses, which makes an already long line harder to read. I want the variable renamed to reflect that it is the player being tracked, and the assignment simplified, with no change in behaviour. The comment that refers to the variable should follow the new name.

Today the procedure checks whether any Player lies in a box of size 1000 in each axis around the entity. If one does, it runs the same query again, sorts the results by squared distance with the comparator from the anonymous `compareDistOf` helper, and takes the first. That result goes into `pale`, and the offsets `tate`, `yoko` and `naname` are computed from it. A comment already explains that `pale` stays null when no player is found. The name `pale` does not tell a reader that this is the target being tracked, and the double `(Entity)` cast around a stream that already yields `Entity` values only adds noise.

My plan is to rename the variable to `focus`. It names the role, and it reads naturally in the offset lines and in the comment. I'll drop both casts and the extra parentheses, so the value of `findFirst().orElse(null)` is assigned directly. That should still compile, because the element type is a subtype of `Entity` and the declared type stays `Entity`. I'm not extracting the duplicated box query into a local or replacing the sort with `min`, although the code invites both. Either would be a behavioural or structural change, and this should stay a readability-only edit.

Any use of `pale` further down in the method must be renamed as well, so I'll search the whole method, not just this block. The comment mentioning "pale stays null" becomes "focus stays null". The null handling is unchanged: the emptiness check still guards the dereferences, and `orElse(null)` remains. There is no logic to test beyond confirming the class compiles. A quick in-game check that the head still turns toward the nearest player within range, and still takes the fallback branch when none is near, would confirm nothing shifted.